The diet home screen's UI state class, HomeDietUiState, leans on three outside helpers for plain work: a null-tolerant equality helper, a boolean hash combiner, and a string-builder finisher from an unrelated package (a Google measurement class). These make the class hard to read and tie it to code it has no business depending on. The class should depend only on the standard library. Its equality, hash and string output should stay exactly as they are, since state holders rely on equality to skip redundant updates.

The class now imports D1_2, BooleanHashes and RuntimeHelpers. In equals, RuntimeHelpers.areEqual compares the nullable data field. In hashCode, BooleanHashes.combine folds expiredDiet and generateDiet into the running result with a multiplier of 31. In toString, D1_2.p finishes a StringBuilder by adding requestLOPD and a closing parenthesis. None of these does anything the JDK cannot do directly, and the names are unclear to a reader. The comment in hashCode already spells out the intended scheme.

I'll use Objects.equals for the data comparison. It is null-tolerant, which matches the comment that a null data hashes to 0. For the two boolean steps I'll write (result + Boolean.hashCode(x)) * 31, the same shape the data step already uses. I'm inferring that combine(flag, result, 31) means exactly that. Before relying on it I need to check its argument order and arithmetic, because otherwise hash values shift. They would stay consistent with equals either way, but I want them unchanged. In toString I'll append requestLOPD and ")" and call toString(). I also need to confirm that D1_2.p appends in that order and adds nothing else.

A test should check that two states with equal fields, including both with null data, are equal and share a hash. It should check that changing any one of the five fields breaks equality. It should also fix the exact toString text, for example "HomeDietUiState(loading=false, expiredDiet=..., data=null, generateDiet=..., requestLOPD=...)". After that, the three imports and java.util.Objects are the only import changes.